The callbacks in DeferredToolCall, and other lambda classes such as DbActionTask and ScreenActionTask, return the project's own UnitValue.INSTANCE. Callers that expect Kotlin's standard unit value get the wrong object. Every such callback should return kotlin.Unit.INSTANCE so results match what the Kotlin side expects.

In DeferredToolCall, invoke has two branches. One branch calls ComposeListScreens.showHomeFeedTab and the other calls ComposeListScreens.ShowToggleOption. Both pass the repacked changed-flags and then return UnitValue.INSTANCE. This class implements Action2. If whatever consumes these callbacks compares the result with kotlin.Unit, or casts it to kotlin.Unit, the project's own UnitValue singleton does not match. I plan to write the fully qualified kotlin.Unit.INSTANCE. That avoids touching imports and any clash with local names. I won't try to alias UnitValue to Unit. Keeping two "unit" objects is exactly the source of the mismatch.

The same swap is needed in every lambda class that returns UnitValue.INSTANCE, including DbActionTask, ScreenActionTask and EditorEventHandler. Branches that return a real value stay as they are. Examples are EntryNavigation.open in ScreenActionTask and the local-source load. The comment that mentions UnitValue should be updated. Once nothing refers to UnitValue, I still need to check whether it can be deleted. A test should invoke both branches of DeferredToolCall and assert that the result is the same object as kotlin.Unit.INSTANCE.